The dependency-injection factories in app.di3, including the one that supplies FilterItemsProvider from an IntegrationProvider, are written against unclearly named qb types (c_2, f_2, e_2) that hide what they are. They should be expressed with the standard Dagger runtime types, so the wiring is readable, consistent and maintainable alongside the rest of the DI setup.

Today ProviderFactory implements qb.c_2<FilterItemsProvider>, keeps a qb.f_2<IntegrationProvider>, and in provideService wraps AppModule.INSTANCE.bindContentRepository(integrationProvider) in e_2.f. From how these are used, c_2 acts as a factory, f_2 as a provider with get(), and e_2.f as the null check on a module's return value. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am changing only types and that one call, not the class's shape: the constructor, the static create, get delegating to provideService, and the call into AppModule all stay. This file already imports the qb types, so I swap those imports instead of writing fully qualified names, as some sibling factories do.

The same swap is needed in the sibling factories (ContextFactory, AppFactory, EventBusFactory, WorkManagerProvider and others). Whatever calls ProviderFactory.create must now pass a dagger.internal.Provider, so those call sites still need a look. I should also confirm that e_2.f really was only a null check, because checkNotNullFromProvides throws NullPointerException when the module returns null. A test should pin down two things. First, get() returns what bindContentRepository produces for the given IntegrationProvider. Second, a null result from the module fails at once rather than being passed on.